The river-biome spawning test is meant to cover the squid's rule (above y 45 and below sea level). It also asserts that Smoko can be placed naturally at y 62, with a null random. That check is unrelated and couples the test to Smoko's placement rule. The test should cover only the squid behaviour.

Right now the test ends with two `spawnNaturally` checks on a fresh `ServerWorld`, at y 40 and y 70, each expecting an empty result. Then it calls `EntitySpawnPlacementRegistry.canSpawnAt` for `SmokoEntity.entity` with `SpawnReason.NATURAL` at y 62 and a null random. That last assertion says nothing about the squid rule the comment describes. It makes the test depend on whatever predicate is registered for Smoko, and on that predicate tolerating a null random. A change to Smoko's placement would probably break this squid test for reasons unrelated to it. I'll drop the assertion rather than patch it with a real random or a different height, because it doesn't belong in this test at all.

The two `spawnNaturally` assertions stay exactly as they are. `SpawnReason` is then unused, so its import goes too. The `EntitySpawnPlacementRegistry` and `SmokoEntity` imports may still be used elsewhere in the class, and I need to check that before touching them. If Smoko's placement deserves coverage, it should get its own test that pins down the height bounds explicitly.